Many handler and callback classes in the fragment package implement the same one-argument callback shape, each written its own way. Some use a raw Kotlin function type, others use a separate Callback interface. They should all share one common callback type from the UI base package, so that the code that wires them into Rx chains can treat them uniformly.

RechargeRebateHandler currently declares itself as a raw Kotlin function type, (Any?) -> Any, and overrides invoke with a parameter named p1. Its siblings in this package differ. Some use (Any?) -> Any?, and UiCallback and KeralaCashbackCallback2 implement callback.Callback. So nothing connects them as one family, and anything that wants to accept "an Rx-style handler" has to fall back to the bare function type.

I am pointing the class at RxLambda from ui.base and adding that import. The invoke body stays as it is. The kind switch that builds the deposit/reward text, binds user info, or loads rebate details is unchanged. One detail needs a look: this override returns non-null Any. If RxLambda declares invoke as returning Any?, that narrower return should still compile as a covariant override. Call sites that pass the handler where a plain function type is expected probably still work only if RxLambda extends that function type, so that also needs checking. A compile of every affected class, plus one existing test that calls invoke for each kind, is the main check.